The provider's DSA public key class depends on IBM-internal security utilities (com.ibm.security.util and com.ibm.security.x509), so it won't build against the JDK's own sun.security classes. The key class should compile and behave the same on those JDK classes.

DSAPublicKey extends X509Key and imports BitArray, DerInputStream, DerValue, AlgIdDSA and X509Key from the com.ibm.security packages. When it returns params, it hands back the algid directly if it is already a DSAParams. Otherwise it asks the algid for AlgorithmParameters through getAlgParameters(). When it parses the key bits, it reads y with DerInputStream.getInteger(). The sun.security counterparts use different names: AlgorithmId exposes getParameters(), and DerInputStream returns a BigInteger from getBigInteger(). So I switch the imports and rename those two calls. The control flow, including the null check on params, stays as it is.

The same move is happening across the provider. DSAPrivateKey moves onto PKCS8Key, RSAPublicKey moves to AlgorithmId and RSAKeyFactory, and DSAParameters also switches to getBigInteger. I keep this file aligned with those. A test should round-trip an X.509-encoded DSA public key. It should check that getY() and getParams() return the same values they did before, and cover both the DSAParams algid path and the null-parameters path.